The login action callbacks refer to strings, drawables, layouts, navigation destinations and a theme attribute by bare integer IDs. Nobody can tell from the code which label, icon or screen each number means, and any rebuild of the resource table that shifts IDs would quietly show the wrong text or icon, or navigate to the wrong destination. Every such reference in this class should name its resource through the app's generated resource class. Behaviour must stay exactly as it is today: the same items in the social sheets, the same dialogs, the same navigation targets.

Right now `CyvaBexIdLoginAction.invoke` builds two social bottom sheets, a confirm dialog, a verify sheet and several navigations, all from hardcoded numbers such as 2132018050, 2131231496, 2131559071, 2131361897 and 2130968663. The first sheet, built when `z` is false, has three `SocialLoginItem`s plus a Huawei row that is added only when `HuaweiLoginHelper.getInstance().isSupport` is true. The second sheet builds each label from one format string, 2132018985, wrapped around a provider name. Cases 7 and 18 navigate to 2131361897 with an "arg_from" of "login" when `FeatureFlags3.phoneLoginEnabled` is set, and case 8 navigates to 2131361895.

These literals are fragile because they are the values of one particular resource table. They are unreadable, and they stop matching the resources whenever the generated IDs move. The fix is to point each one at its symbolic `R.string`, `R.drawable`, `R.layout`, `R.id` or `R.attr` entry, so the build resolves them.

I could put named constants inside this class. But the same numbers appear in sibling classes. 2132017927 is the positive button text in `LoginFragmentCallback` and `ChangePasswordAction`. 2130968663 is the button colour attribute in `LoginFragmentCallback`. 2132017343 is the verify sheet title in `ChangePasswordAction`. Per-class constants would copy the problem. One shared `com.cyvabex.R` keeps every caller on the same entry, but those sibling files do not import it yet either. This file probably needs the same import, so I have to check its import block.

The main risk is mapping, because near-identical numbers are easy to mix up. The same number has to map to the same name everywhere. 2131231746, 2131231494 and 2131231495 each appear in both sheets and must resolve to the same drawable each time. The format string 2132018985 is used three times. 2131361897 appears in cases 7 and 18. 2132017585 and 2132017584 differ by one and belong to different sheets, so they must resolve to different strings. The Huawei rows must keep their position, last and conditional, because the comment notes that the index that falls through to Huawei in action 13 exists only when that row is present. Reordering entries while editing would break that. The `title` passed to the second `SocialSheetSource` must stay the string resource it is now, and the first sheet keeps its null title. The adapter layout 2131559071 is used by both sheets and maps to one layout name.

I leave the rest of the code alone: the control flow, `FeatureFlags3` checks, the `RxBasicConfirmDialog` builder chain, `VERIFY_OPTIONS`, and the `LoginFragmentCallback` wiring all stay as they are. Cases 12 onward have to be swept for any remaining literal. Other files such as `CyvaBexIdLoginNavFragment`, `ChangePasswordAction` and `LoginFragmentCallback` get the same treatment, and the resource declarations must exist under the exact names referenced, or the build fails. That failure is actually useful here, because it catches typos.

A test should check behaviour, not the numbers themselves. With Huawei supported, the login sheet has four rows, and three without. The icon and label of each row match what users saw before. The second sheet shows formatted labels and its title. Cases 7 and 18 reach the same destination with "arg_from" set to "login" when phone login is enabled, and call `completeLogin` when it is not. Case 8 reaches its own destination. The empty-text confirm dialog keeps its message, positive text and button colour.